On the purchase-list screen, pressing settle when the only checked line has expired (for example a reserve SKU) should be refused with the "请先选择商品" toast. Any loading dialog it raises must also come down; otherwise the screen looks stuck. This refusal and the dialog's dismissal need to be covered by a test so the behaviour stays fixed.

In the order flow tests, settle on PO_Activity (the tv_amount_size view) is already tested for the logged-out case, which routes to Login_Activity. Nothing covers the case where the user is logged in but every checked line is expired. In that path the settle handler probably puts up a loading dialog before filtering out expired lines. If it then bails out with the "请先选择商品" toast without dismissing the dialog, the user is left behind a spinner. I want a test that pins both outcomes: the toast text and a dialog that is no longer showing. No production code changes here, so whether the handler dismisses the dialog on this early return still needs a look when the test runs.

For setup I log in, save a purchase list with a single line through OrderJobsTest.line using a reserve SKU, and build the activity. Then I idle until child(a, 0, 0) reports isExpire() and no dialog from the initial load is still showing. That makes sure a leftover load dialog cannot muddy the check. I reset ShadowToast before clicking so that only the settle toast counts. The final assertFalse calls ShadowDialog.getLatestDialog() directly. That relies on a dialog having existed at some point, which may be the initial load dialog, so the assertion does not separate "raised, then taken down" from "never raised" by settle.